The car hire day view's hand-written members injectors still implement Dagger's MembersInjector interface and import from dagger, which ties these classes to the Dagger library. They should become plain helpers with static field-setting methods and no Dagger types.

Right now CalendarHourPicker_MembersInjector is declared as implementing MembersInjector<CalendarHourPicker> and imports dagger.MembersInjector. All it really offers is the static injectCarHireDayViewAnalyticsHelper, which assigns the carHireDayViewAnalyticsHelper field directly on the instance. Because of that, the field has to stay visible within this package, as the class comment says. The sibling injectors for the calendar, header and CarHireCalendarFragment fragments have the same shape. They appear to be moving off Dagger alongside a plain CarHireAttachmentDayViewComponent interface that declares inject methods and getters. So I am dropping the interface and the import and keeping the static method exactly as it is.

I am not making the field private or moving the class, because the direct write still relies on package access. One risk is that something still uses these classes as MembersInjector instances, for example by calling injectMembers. That needs a project-wide search before this goes in. A test should check that the static method sets the analytics helper field on a CalendarHourPicker.